For the "meinai_preview" channel with the stored "is_open_ad" flag off, the splash screen should skip the ad and dismiss at once. Today the check reads the wrong config value, so the skip probably never happens. Separately, the splash callback's show event has an unclear name, `onAdShow2`; it should be `onAdShow`.

In the constructor, `SplashAdManager` decides whether to skip the ad by comparing `ConfigHolder.INSTANCE.getConfig().getSettings()` with the literal "meinai_preview". That literal is a channel name, and the comment above the check calls it a settings value. The channel is the value to compare, so the constructor should call `getChannel()` instead. Everything else stays the same. The flag is still read with `getBooleanOrDefault("is_open_ad", true)`, so an unset flag still loads. When both conditions hold, `callback.onAdDismiss()` is still called and nothing is loaded. I also need to check whether `getChannel()` can return null, because `equals` is called on its result.

The nested callback interface has a method named `onAdShow2`, and I am renaming it to `onAdShow` to match the ad's own `onAdShow` hook. Any class that implements or calls `onAdShow2` must be renamed too, or the build breaks. Tests should cover four cases. With channel "meinai_preview" and the flag false, `onAdDismiss` fires right away and no load starts. With the flag unset or true, or with a different channel, `loadWhenConfigReady` runs. Finally, the ad's show event reaches the callback's `onAdShow`.